The collectAsState producer stores its coroutine context as the opaque type V2.j_2. The call site builds that value from V2.j_2.d, which is unclear to readers. The producer should use the standard Kotlin coroutine context type, so readers can tell what context the flow is collected in.

Right now S0_2 declares its context field and its constructor parameter as V2.j_2. The class comment explains that type by noting it is the empty context. In AppRootContent the caller passes j_2.d. Nothing in those names says "empty coroutine context", so the comment has to carry that meaning. I want the field and the parameter typed as kotlin.coroutines.CoroutineContext. The caller in AppRootContent then passes EmptyCoroutineContext.INSTANCE, and the parenthetical "(V2.j_2)" in the comment goes away. I am widening the type to the CoroutineContext interface instead of narrowing it to EmptyCoroutineContext. The producer only needs some context, and the interface fits whatever the collecting code probably expects.

Any other constructor of S0_2, or any other reader of its context field, still passing or expecting j_2 needs a look. The collection behaviour, which runs in the effect's own scope, should stay the same. A test should pin that down: the produced state follows the privacy-overlay flow's values, and the first pass shows the initial value.